The view binding classes in the login library, including the one for the third-party login screen, look up their layout and view ids through separate holder classes, res.LayoutIds and res.ResourceIds. The rest of the module, such as the one-key login helper, is moving to the app's generated R class. With two sources of ids, a binding can point at an id that no longer lines up with the real layout. The bindings should use the same R ids as the rest of the module so that they inflate and find the right views. Their behavior must not otherwise change.

Right now the third-login binding inflates LayoutIds.loginlib_activity_third_login. Its bind method then walks a labeled missingId block. It assigns each ResourceIds constant to id, calls findViewById, and breaks out on the first null so that only the first missing view is reported. The checked ids are cb_auth, iv_close, iv_head, linear_agreement, other_login (which is bound as a nested include), tv_agreement, tv_last_login_msg, tv_login, tv_nick_name and tv_vip_hint. Partway through, the root is also cast to LinearLayout. The logic is sound. The trouble is only where the ids come from. Sibling bindings and OneKeyLoginHelper are all being moved onto com.solnero.androidvideochanger.R, so keeping the res.* holders in this file would leave two parallel id sources.

I will swap the two res imports for the single R import and replace each constant with its direct counterpart. LayoutIds.x becomes R.layout.x and ResourceIds.x becomes R.id.x, with the names unchanged. I will not introduce a new wrapper or keep the holder classes as aliases. That would keep the indirection that causes the drift, and the other files in this module are dropping it in the same way. Keeping the same identifier names is what makes a mechanical replacement safe here.

The control flow stays exactly as it is. The order of checks, the break-on-first-missing behavior, the nested bind of other_login that can throw its own error, the LinearLayout cast that happens before the later children are checked, and the manual addView when attachToParent is true (which still throws NullPointerException for a null parent) are all left alone. The one real risk is that R lacks one of these names, for example tv_vip_hint or other_login. That would show up as a compile error rather than a runtime problem, so building the module is the first check. I should also probably look at whether any remaining code still imports res.LayoutIds or res.ResourceIds before those classes can go away.

A test should inflate the binding with the real layout and assert that every field is non-null and the root is the LinearLayout. It should also use a stripped layout to confirm that the missing-view error still names the first absent id, so that a regression in the id mapping is caught.